In the list-activity base class, the no-argument state hooks fire on the wrong side of the lifecycle. `on_save_state` runs in onResume and `on_restore_state` runs in onPause, which is the reverse of what the names say. Subclasses that save state when the page pauses and restore it when the page resumes get the wrong behavior. The hooks should fire as their names suggest, the same way in every view-render base class.

Right now onResume calls `this.on_save_state()`, under a comment that says it restores data state after fragment switches or screen rotation. onPause calls `on_restore_state()`, and a comment explains that this is the no-argument pause hook. The Javadoc on the two protected methods says the same backwards thing: `on_save_state` is labelled onResume and `on_restore_state` is labelled onPause. The names, the nearby Chinese comment about restoring, and ordinary expectations all say saving belongs to pause and restoring to resume. So I am swapping the two calls instead of renaming the methods. Renaming would break every subclass override.

The fix swaps the calls and corrects the Javadoc. The onPause comment stays but now says it is not the Bundle save. The same swap is being made in the fragment-activity, preference, AppCompat and fragment base classes, so all of them behave alike. Any subclass override that relied on the old order probably needs a look. A test should check that `on_restore_state` runs during onResume, before `post()`, and that `on_save_state` runs during onPause, after `on_page_remain` and before `cancel_loaddata`.